The tutorial test writes progress notes to standard output at each step, such as "dialog at step 3", "demo" and "help". These were debugging aids. Now they only add noise to test runs and make real failures harder to spot. The test should run silently and still check the same tutorial flow.

TutorialTest walks the tutorial through its stages. It waits for menuLayerActive, checks the teach step is 3, reads the dialog, and waits for tipLayerBActive to appear and then clear. It then waits for stage 4 and the choice animation, adds two levels, reads the next dialog, and follows tipLayerCActive until phase 2 with no choice animation. Between these waits it prints short labels with System.out.println. They were probably left in to see how far a hanging run got. The assertions with their until timeouts already tell me which step failed, so the prints add nothing now.

I'll simply delete the println calls and leave every assertion, wait condition and timeout as it is. Turning them into assertion messages or a logger is an option, but the test doesn't need it. DefeatTest gains new J4 hub checks in the same batch, and it uses assertions rather than prints. These stay consistent with that. Nothing else depends on this output. The check here is that the test still passes with exactly the same waits and step numbers.